Every Robolectric test class for the app's conference screens (documents, applicants, own requests, sync, sync rules, marks, document tools, and more) repeats the same setup. Each carries the same runner, shadow and graphics-mode annotations, a temporary-folder rule, a captured list of lines, a Host that writes into it, and an after-hook that stops the host. This copy-paste makes the classes noisy, and a change to the harness has to be made in many places. The wanted outcome is one shared place for this harness, with each test class keeping only its own logic.

Each of these test classes, DocumentsTest among them, is annotated with @RunWith(RobolectricTestRunner::class), @Config(shadows = [Host.PageWebView::class]) and @GraphicsMode(NATIVE). Each declares a TemporaryFolder rule named temp, a private lines list, and a private host built as Host { lines.add(it) }, and stops the host in an @After method. The tests read lines and drive host directly. They use temp.newFolder("files") for the served files, either passed to host.startServer or to Meeting.openAgenda.

I'm pulling all of that into an open base class, AppTest, that the test classes extend. It carries the runner, Config and GraphicsMode annotations, the folder rule, lines, host and the stop hook. JUnit finds @Rule fields and @After methods on superclasses, and class annotations like @RunWith are inherited, so this works the same. Composing a JUnit rule that owns the Host is the other option, but lines and host are used everywhere by name, and a base class keeps those references unchanged. The members have to be visible to subclasses, so they can't stay private. I'm naming the rule folder rather than temp, so every temp.newFolder call becomes folder.newFolder.

One edge case is DocumentToolsTest, which keeps its org.robolectric.annotation.Config import, probably for a method-level or extra @Config, for example a qualifier. I need to check that any class-level @Config there still merges with the inherited shadows and doesn't drop Host.PageWebView. Imports that are no longer used go away in each file. There is no new behaviour to test. The proof is that every converted class still runs under Robolectric with the shadow in place and passes as before, and that the host is stopped after each test.